The coloured primary-tag dots in our lists and detail screens sometimes show the wrong colour. Setting one item's tag colour seems to bleed into other items and screens that use the same background shape. Each item should show its own tag colour, or the neutral border colour when it has none, no matter what else has been drawn.

In TopicInfoAdapter, for both the topic and the poster rows, the code casts holder.primaryTagColor.background to GradientDrawable and calls setColor on it. It uses item_border when primaryTag is null and the tag's colour otherwise. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the fill for every view that uses that shape. That would explain colours leaking between rows and screens. Calling mutate() before the cast gives each view its own state, so the colour change stays local. Re-setting the colour on every bind does not help, because the shared state still changes for everyone else.

The same pattern exists in TopicListAdapter, SessionsListAdapter, SessionsInfoAdapter, PersonalAdapter, ParticipantInfoAdapter, SearchAdapter and TimelineSession, and each of them needs the same fix. In TimelineSession the cast is to GradientDrawable?, while mutate() is called on background without a safe call, so a null background would fail earlier than it does now. Mutate returns the same drawable type here, so the cast still holds. A test should bind two items with different tag colours, one of them with no tag, and check that each view's drawable keeps its own colour.